The ItemGinto class uses unclear parameter names. The constructor takes "par1gintoID", and the use-on-block override takes "par8, par9, par10" for the hit coordinates. Rename these to readable names so the item code is easier to maintain. Behaviour must not change.

The constructor of ItemGinto takes a parameter named par1gintoID and assigns it to the final field gintoID. The method func_180614_a ends with three floats named par8, par9 and par10, which are the position on the block face where the player clicked. These names say nothing about meaning. Renaming the constructor parameter to gintoID matches the field and is the usual Java form, but it shadows the field. So the assignment has to use this.gintoID, or the final field stays unassigned and the code fails to compile. The floats become hitX, hitY and hitZ, which says what they hold.

This is a rename only. Parameter names are not part of the method signature, so the override still matches its superclass method, and callers of the constructor are unaffected. I still need to check that nothing in the method body refers to par8, par9 or par10 under those names. A test only needs to confirm that gintoID still holds the value passed in and that the max stack size of 3 is unchanged.